The tar entry iterator breaks the usual Iterator contract. Calling hasNext() twice skips an entry. Calling next() after the end returns null instead of failing. Read and extraction errors are swallowed, so callers get null or a shortened sequence with no sign that anything failed. Extracting a top-level entry without an output directory fails quietly. An output file can also stay open if copying fails. Iteration should be repeatable, errors should surface, and extraction should not leak file handles.

Right now hasNext() always calls getNextTarEntry(), so every call moves the stream forward. A second hasNext() before next() throws away the pending entry. next() only moves forward itself when currentEntryReturned is set. It catches every Exception from returnNextIteratorItem() and returns null, and hasNext() turns any IOException into false. When the archive is exhausted, next() does not throw; it ends up returning null. In the file extraction path, getParentFile() is null for a top-level entry with no output directory, so parent.exists() throws a NullPointerException, which next() then swallows. The FileOutputStream is closed only if IOUtils.copy succeeds.

I will make hasNext() return true without advancing when an entry is pending and not yet returned. next() will ask hasNext() and throw NoSuchElementException when it is false. I set currentEntryReturned before producing the item, so a failing entry is not handed out again on the next call. Since Iterator methods cannot declare IOException, I wrap it in UncheckedIOException instead of returning false or null. That is the standard unchecked form, and callers can still reach the cause. The extraction gets a null check on the parent, so the file lands in the working directory, and a try-with-resources around the output stream.

Tests should cover a double hasNext() that still yields the first entry, NoSuchElementException after the last entry, and UncheckedIOException when the output directory is a plain file. They should also cover a top-level entry extracted with no output directory. The related stream-closing fixes in the compression and CSV helpers can be checked by counting open descriptors below the test directory.